The open-chat screen queries the local database in several places and never releases the cursors it gets back. Over repeated use this leaks database resources and probably triggers Android warnings about unclosed cursors. Every cursor should be released once its rows have been read, with behaviour otherwise unchanged.

In this fragment there are three spots that get a Cursor named data from the database helper and loop with moveToNext(). Two copy column 1 into listData: one to check whether the_full_number is already stored before calling AddData, and one to fill the ArrayAdapter for mListView. The third reads column 0 into itemID inside a click handler. None of them calls close(), so each query leaves a cursor open. The click path runs on every tap, which makes it the worst case. The fix is to close each cursor right after its loop. Nothing reads the cursor after that point, since listData and itemID already hold the values. Wrapping each one in try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop matches the existing style and changes the least.

No other files change, but the helper may return cursors elsewhere that need the same treatment. That still needs a look. A test would run each path and confirm that the cursor is closed afterwards, while the list contents, the duplicate check before AddData, and the itemID > -1 branch all behave as before.